SceneRunner picks its path for each action by comparing the family and device type against bare numbers (32 for the IR family, 112 for locks). Readers cannot tell what those numbers stand for, and they can drift from the device type definitions used elsewhere. These checks should refer to named device-type values.

SceneRunner decides how to run an action from its family and device type. When `family == 32`, it builds an `IRemoteBase` through `DeviceFactory.buildDevice` using the IR box MAC and sends the IR key. When `deviceType == 112`, it builds a lock, where version 16 takes only a user id. The literals say nothing about their meaning. VoiceControl has the same problem with its 0x20 check. I want both to compare against named values on `DeviceFactory`: `TYPE_IR_FAMILY` and `TYPE_LOCK`. They sit next to `buildDevice`, so the factory stays the one place that defines device types.

Behaviour must not change. The constants have to equal 32 and 112 exactly. 0x20 is 32, so the VoiceControl check lines up with the same IR constant. I leave the version-16 literal alone, because it is a version and not a type. A test should build scenes with an IR-family action and a type-112 lock action and check that each still goes down the same branch as before.